When a customer video-calls a provider, the incoming call screen shows the caller's raw user ID instead of their nickname and picture. The screen should show the caller's display name, for example "用户0001", in both the incoming call and the "取消了通话" toast. It should still appear if the profile lookup fails.

Right now the incoming-call handler builds a UserInfo with only userId set to sponsor and calls TRTCVideoCallActivity.startBeingCall straight away. That is why the screen shows the ID. getCallMessage already fetches the sponsor's profile and fills in callUserInfo.userName from nickName. But it only opens the call screen inside its innermost success branch. On onFailure, or when the response doesn't match that branch, nothing opens at all, so the call would be lost.

I'll route the incoming call through getCallMessage(sponsor, selfInfo, callUserInfo). Inside it, startBeingCall moves out of the nested condition so it runs after any response, and onFailure also calls it with the bare ID as a fallback. That way the screen always opens exactly once, and gets the name when it is known. The screen now opens asynchronously, so the test must wait for the next started activity instead of only idling the main looper. Its assertions should expect "用户0001" for the sponsor name and in the cancel toast.